When the index action reads transactions from the database and the read fails, the error is only logged inside the background task. The caller of execute sees a normal return, as if indexing had succeeded. This is misleading: a run that indexed nothing because the database read failed looks the same as a good run. Database read failures should reach the caller as a TASException, the way index failures already do, so callers can tell a failed run from a good one.

Right now the Runnable passed to cfg.execute calls dao.getTransactions and catches DbException, logs it through trace.error, and drops it. The comment even says database errors never reach execute's caller. After cfg.execute(dbr), execute waits on queueCB.get() and then returns null. Only IndexException is turned into TASException. The root problem is that run() cannot throw a checked exception, and the work may run on another thread, so the exception has no way back to the caller.

I'll keep the Runnable and record the caught exception in a final AtomicReference<DbException> declared just before it. An AtomicReference is a mutable holder that the anonymous class can capture, and it makes the write visible to the waiting thread. The Runnable keeps logging as before. After queueCB.get() returns, if the reference holds an exception, I throw a TASException carrying its message and the DbException as cause. Checking only after queueCB.get() keeps the existing wait in place, so the finally block that closes sess still runs after the task. Switching to a Callable would be tidier, but that depends on what cfg.execute accepts, and I'd rather not change that contract. This relies on queueCB.get() returning once the failed read ends. That probably holds, but it needs a check. I'll update the comments in run() and above return null to match. A test should make the DAO throw DbException and assert that execute throws TASException with that cause and still closes the session. A second test should confirm a clean read still returns null.